Imports report misleading numbers when they finish. A call-log import of two calls ends with "8 of 8", and an SMS import of two messages ends with "14 of 14". These are raw backup entry counts, not calls or messages, and they disagree with the progress reports sent during the import. When a backup holds several MMS, each message after the first inherits the first one's fields, such as subject and content type. An empty SMS backup ends the import without handing the default SMS role back. All of this should be fixed, and the tests should hold each case in place.

Today the final success status of the call-log restore passes the loop counter, nCounter or i, as both done and total. The SMS restore does the same. That counter walks the parsed name/value entries. A call takes four entries and an SMS takes seven. The progress reports during the run already use call or message counts against the total, so only the last report jumps to an entry count. The existing tests encode the wrong values: "[2, true, 8, 8]" for two calls and "[3, true, 14, 14]" for two messages. I change those expectations to "[2, true, 2, 2]" and "[3, true, 2, 2]". In the restore tasks, the final report becomes the counter divided by four or seven, with the known total as the second value. For call logs, the total is that same quotient in one task and totalLogCount in the other.

The MMS problem comes from a single ContentValues being built before the loop over the "mms" array. Whatever the first message puts into it stays there for later messages. I move the ContentValues inside the loop so each message starts empty. A per-message clear would also work, but a fresh object keeps the scope honest. To test this, importsMms gets a second entry with only m_id "imported-2" and date "78", plus empty parts and address arrays. The expected second row is exactly "_id=2 date=78 m_id=imported-2". No sub, ct_t or msg_box carries over, and no thread_id appears because the message has no address. The status line in that test moves to "[11, true, 2, 2]". The MMS status code sits in a part of the task I still need to check, to be sure two messages yield exactly that.

While in that loop, I also handle a failed insert. Today it leaves mmsId as "" and carries on writing parts and addresses against no message. A failed insert now skips to the next message. Part failures are no longer swallowed silently: they are logged and noted in partsLost. How partsLost feeds into the final status still needs a look in the rest of the method.

For the empty SMS backup, both restore variants send the failure status and cancel the task, then return. A cancelled AsyncTask never runs onPostExecute, and that is where the default SMS app is normally reverted. So the role stays with us. I call the revert directly before cancelling. I also close the input stream on that early return, since the later close is skipped. The emptyOrUnreadableFilesFail test then asserts that the calls end with "WTG_xfer_on_sms_imported[]" right after the SMS import, before the MMS import runs. The message argument is Host.calls() so a failure shows the whole trace. This relies on the revert emitting that callback, as the happy-path tests await it. I should confirm that holds for this path too.

There are small cleanups in the same tasks. The call-log streams are closed right after parsing. In the SecurityException branch, the query has returned no cursor, and the code calls close again on the previous cursor, which is already closed. I set the cursor to null instead and keep the failure status.

The tests should pin down record-based final counts for call logs and SMS, field isolation between consecutive MMS, and the role give-back on an empty SMS file. The existing failure statuses for all four types stay as the loop at the end of the empty-file test checks them.